The check-code dialog opens an AssetFileDescriptor for the "code/mus.ogg" sound and never closes it. Every time the dialog is created, a file descriptor leaks. Over repeated use this can exhaust descriptors or trigger strict-mode warnings. The asset descriptor should be released once the sound has been loaded.

Right now `soundPool.load` gets `context.getAssets().openFd("code/mus.ogg")` inline, so nothing holds a reference to the descriptor and nothing closes it. SoundPool reads what it needs from the descriptor during `load`, so the caller can release it afterwards. I'll open it in a try-with-resources block, load from the local `afd`, and let the block close it on both the success and the exception path. A manual finally with a null check would also work, but it is noisier. The existing catch of IOException stays as it is and still only prints the stack trace, so `id` keeps its previous value when the asset is missing. The comment about that moves above the try so it still reads as intended.

One thing to check is that the project's minSdk and Java level allow try-with-resources on AssetFileDescriptor. It implements Closeable, but the language feature needs API 19 or newer without desugaring. A test should confirm the sound still plays after loading and that no unclosed-resource StrictMode violation is reported when the dialog is shown several times.